Errors reach screens as several different AppException classes, each from a different package. Each screen has to know which one it is catching, and a failure mapped into one class goes unrecognised where another is expected. There should be a single error type that every view model and screen handles. Converting any throwable into it should leave an existing one untouched.

Right now this converter returns the AppException from the network exception package. It has one case, probably a check that passes an existing exception straight through, and it sends everything else to NetworkErrorMapper.map. Other modules import AppException from common.error, presentation.error, base.data.error, util.error and other packages, so the types never line up. I'm making TooliException in base.domain.exception the one type. I keep AppException as an import alias so call sites change only their import and not their bodies. I also need to check that NetworkErrorMapper now returns TooliException.

Some callers pass the throwable as an argument, so I'm adding an argument form next to the extension. Both compile to a static toAppException(Throwable), so the argument form needs its own JvmName. I'm also adding a public asTooliException, because toAppException is internal and callers outside the module probably can't reach it. Tests should check three things: a TooliException comes back as the same instance, any other throwable goes through NetworkErrorMapper, and all the forms give the same result.